The app now needs a single sign-on connection that stays open over a websocket, but the network configuration has no websocket address. That address must follow whichever backend environment (formal, test, dev or pre) is chosen at runtime. A local cache file name for "my courses" is also needed, and Java code should read these settings directly. The test and pre-release checks should read as properties.

Right now NetworkConfig holds the HTTP HOST, and setParam(env) switches it to env.host along with the Ark URLs. Nothing holds a websocket address. I will add one with a formal default, and setParam will rebuild it from env.host every time so it never stays pointing at the old environment. I will derive it by replacing the first "http" with "ws" and appending "websocket". That turns https into wss and http into ws, and it saves adding another per-environment field to EnvType. This works only if every env host ends with a slash, as the default HOST does. The other hosts probably do too, but I want to check. A scheme-less host would also break this.

HOST, the websocket address and the course cache name get @JvmField so Java reads them as plain static fields. Any Java code that still calls getHOST() or setHOST() has to change. isTest() and isPre() become properties, so Kotlin call sites drop the parentheses. Java keeps calling isTest(), and isPre should come through as isPre() as well, though I should confirm that getter name. A test should run setParam for each EnvType and check that the websocket address matches its host. It should also check that isTest is true only when HOST exactly equals HOST_test.